Several search and listing activities carry misspelled private method names: initDialidType, initReyc, and, in one activity, showPupoView and setFrist. They make the code harder to read and search. The names should be corrected everywhere they appear, comments included, with no change in behaviour.

In this activity, initData calls initDialidType to build the type-selection popup once and initReyc to set up the pull-refresh list. The comment above the list setup notes that it must run after isTG is set because it already issues the first request. The misspellings are the only problem. The same pair of names is copied into SearchResultActivity, HomeTypeMenuActivity and SearchTBResultActivity, and HomeJDActivity also has showPupoView and setFrist. I'm renaming them to initDialogType, initRecyc, showPopupView and setFirst.

Each method is private, so every caller is inside its own class. The only risk is a call site left on the old name, and the compiler will catch that. Comments also mention these names, such as the goodAdapter note in SearchTBResultActivity and the showPupoView notes in HomeJDActivity, and those need updating so they don't point to names that no longer exist. I'm keeping call order and method bodies as they are. I don't think a new test is needed beyond a clean build.